The device-manager screens in the device module, including the abnormal-alarm sound screen, look up their layouts, view ids, strings, colors and drawables through a separate DeviceModuleResources holder instead of the module's own generated R class. That indirection duplicates what Android already generates, and a holder that drifts from the real resources can leave a screen pointing at the wrong thing. The screens should refer to the module's resources directly, the same way across all the device-manager activities, so they stay in step with the actual resource files. Nothing a user sees should change.

This activity currently imports DeviceModuleResources and routes every resource lookup through it. initLayout inflates DeviceModuleResources.layout.activity_ab_alarm_sound. initViews finds the switch and volume rows by DeviceModuleResources.id values and sets their titles from DeviceModuleResources.string. createTitleView builds the title bar from a DeviceModuleResources drawable and string. The two load-failed handlers use it, and so does the volume label format in showVolumeValue. The click handlers also compare v.getId() against DeviceModuleResources.id constants. Resources are never touched except through that holder.

The need is consistency and correctness, not a visible bug. The module already has a generated R class in com.mm.android.devicemodule. The holder is a second path to the same identifiers, and every screen depends on it. The sibling activities for alarm sound, lock advanced settings and sound volume use the same pattern, so I want to move them together. I'm not sure how DeviceModuleResources is built, or whether anything else in the project still needs it. I'll check for remaining references before deciding whether it can be deleted.

I'll change the import to com.mm.android.devicemodule.R and replace each DeviceModuleResources.x.y with R.x.y, keeping the same resource names. There is an alternative: keep the holder and make it delegate to R. That keeps the indirection without buying anything, and it still needs maintenance whenever a resource is added. Going direct means the compiler catches a missing resource at build time.

The most sensitive spot is the id comparisons in onClick and onCommonSwitchClick, which use if-chains. If the module is built as a library, R.id values are not final constants, so a switch statement would fail to compile. The if-chains don't need that, so this file is fine. I'll watch for switch statements in the other activities I convert. I also have to make sure every name used here really exists in the module's resources. That includes activity_ab_alarm_sound, ab_alarm_sound_switch, sound_volume, title, mobile_common_title_back, and the device_manager_* strings. The color entries in SoundVolumeActivity and the other files need the same check. Some of these, like the common title back drawable, probably come from a dependency, and the module's R should still expose them. The device_manager_sound_volume_size format string takes the volume argument, and only its reference changes, not the formatting.

Other work goes with this. AlarmSoundActivity, LockAdvancedSettingActivity and SoundVolumeActivity get the same import swap and substitutions. Any further device-manager files that still import DeviceModuleResources need it too. After that, I need to look at whether the holder class has any callers left, and either remove it or leave a note on why it stays. Behaviour is untouched: the switch still sends the inverse of its shown state to presenter.setAbAlarmSoundEnable, and the volume row still opens SoundVolumeActivity with the current volume.

For testing, the first check is that the module compiles with no DeviceModuleResources references left in the converted files. An instrumented or Robolectric test should open this screen and confirm a few things. The layout inflates, and both rows are found and titled with the expected strings. The title bar shows the ab-alarm-sound string. Tapping the volume row launches SoundVolumeActivity, and toggling the switch reaches the presenter. A load failure should show the load-failed text on the right row.